A table on one page can vanish from the Word output because of a box drawn on an earlier page. Once any page has a stroked rectangle, later pages stop producing their short tables, such as a one-row grid, and lose the edge-line handling. Table detection should depend only on the page being converted, and concurrent conversions should not affect one another.

In TableDetector, hasSplitShapes is a plain static boolean. findTables sets it to true when it splits a box into four edge lines. That happens for a rectangle over 5 units in both sides that is either under half the page in each dimension or unfilled. Nothing ever resets the flag. Once it is true, tables where endRow-startRow==2 are rejected in two places, and addEdgeLines is skipped. The result is that a 200×60 stroked rectangle on page one suppresses a one-row, three-cell table drawn on page two. Because the field is shared, two conversions on different threads can also flip it for each other.

I'll make it a ThreadLocal<Boolean> that starts false, and call set(false) at the top of findTables so each page starts clean. Every read becomes get(). The Javadoc needs updating too, since its claim that the flag carries over to later pages will no longer hold. A cleaner fix would pass the flag through as a parameter, but it is read deep inside several helpers, so a per-thread, per-page reset is the smaller change. In the test I'll add a box to the existing grid page and a second page with a one-row table. It should then expect 2 tables, 4 rows and 12 cells, and the first table's text should still match the words.